The shared touch listener in the crop UI package still carries branches for the center bar, the layer manager preview and the virtual reflector touchpad. It imports those camera-side classes just to cast targets and forward events, which ties this package to code it should not know about. It also still refers to the expandable slider's mode field by an older name. The listener should handle only the targets it actually serves: the crop view, the expandable slider and the swipe lock button. It must keep their touch behaviour exactly as it is and compile cleanly against the slider as it stands now.

TouchHandler is one View.OnTouchListener that switches on ordinalValue. Case 0 offsets the event by CropActivity.getRelativeOffset and hands it to the crop view. Case 1 does tap timing for CenterBarProperties using lastTapTime and tapActive. Case 2 forwards to LayerManagerView.forwardPreviewTouch. Case 3 forwards to VirtualReflectorView.invokeTouchpadTouch. Case 4 moves the ExpandableSlider between values 1 and 3 according to the action. Everything else goes to SwipeLockButton. Because of cases 1 to 3, the file imports centerbar and two galaxyraw camera classes even though the crop and widget code never builds a handler for those targets. Case 4 also reads ExpandableSlider.marker into a local that nothing uses.

I want to delete cases 1, 2 and 3 outright, along with their imports and the stray marker read, and update the class comment so it lists only 0, 4 and the default. I could keep the ordinals and turn those branches into no-ops that return false. That would keep the dependency on the removed types for no benefit and hide a caller that still passes those ordinals, so I am not doing it. The switch keeps its existing numbering, so 0 and 4 mean what they meant before and no caller has to be renumbered.

The slider branch keeps its logic. DOWN and MOVE still lift 1 to 3, UP still drops 3 to 1, and the branch still returns false and never consumes the event. The only difference is that it now reads and writes level instead of state, probably because ExpandableSlider calls that field level now. I need to confirm the field really has that name and that nothing else in the project still uses the old one. Alongside this, ProButtonBinding moves to app.databinding, so the SwipeLockButton import has to follow, and BackInvokeHandler picks up handleDialogAction and dismissSafely. Those are separate files, but they have to build together with this one.

There is one edge case. An ordinal of 1, 2 or 3 now lands in default and gets cast to SwipeLockButton. If any caller still constructs a handler with one of those values, it fails at touch time rather than at compile time, so I have to search every construction site before removing the branches. Tests should check that ordinal 0 shifts the event location by the crop offset before delegating. For ordinal 4 they should check that DOWN and MOVE turn level 1 into 3, that UP turns 3 back into 1, that other values stay untouched, and that the result is always false. They should also check that any other ordinal reaches the swipe lock button path.